The exception handler and logger now live in shared application-level packages under co.syvizo.m.application. Many classes, including the shoutbar view code, still import them from their old locations. Those imports need to point at the new homes so the project compiles against a single copy of each.

This file imports ExceptionHandler from co.syvizo.exceptions and LLog from co.syvizo.util. Other classes use a mix of old paths for the same two utilities: co.syvizo.util.LLog, co.syvizo.modules.log.LLog, and co.syvizo.a.log.loggers.LLog. The canonical homes are now co.syvizo.m.application.bugtracking.exceptions.tools.ExceptionHandler and co.syvizo.m.application.log.loggers.LLog. If those old classes are gone, the stale imports break the build. I only repoint the imports and leave call sites alone. That assumes the relocated classes keep the same method signatures, which I still need to confirm.

NoViewElementFoundException and ViewStubParentIsNullException stay in co.syvizo.exceptions. Only the handler has moved, so I leave those two imports untouched. The same two-line swap is needed across the other classes that use the old paths. Some of those classes also need their StringUtils or model imports moved. There is no behaviour to test here. A full compile, plus a search that finds no leftover imports of the old ExceptionHandler or LLog paths, is the useful check.